Two hex byte strings in the layout presets are malformed. The D5_13 query's expected response has "02E" where "0x2E" belongs, and the generated button id has "0BC" where "0xBC" belongs. These strings probably don't parse or match correctly, so both need fixing.

In LayoutPresets, MIDI byte sequences are written as comma-separated "0x.." hex tokens. Two of them are missing the "x". The D5_13 query (request 0x17,0x13) has a response ending in "0x30,02E,0xF7". The paired-channel button branch builds its id with String.format("0BC,0x%02x,0x7F", 104 + g * 2). Every neighbouring token uses the 0x prefix. Whatever parses these strings probably treats "02E" and "0BC" as decimal or octal, or rejects them. In that case the response never matches the device reply, and the button id doesn't equal the controller message it stands for.

The smallest correct fix is to restore the prefix in both literals, so they become "0x2E" and "0xBC". The values stay the same, and no other line needs to change. The parser should not be made more lenient, because these are typos, not a format to support. I still want to check whether any saved maps or lookups depend on the bad "0BC" form. A test should build the preset and confirm every token in the midi, response and id strings is a valid "0x" hex byte. It should also confirm, for example, that g = 2 yields "0xBC,0x6c,0x7F".